The evaluation screen works, but several local names in it say something other than what they hold. Because of this, a reader cannot trust the code. In the upload check, the count of images still uploading is called a "fail" count, and the count of failed images is called "size". The click payload varargs are called viewHolders, but they carry action codes and values. The local adapter and the Open parameter carry field-style "m" prefixes. Please rename these so each name matches its meaning, with no change in behaviour, so the submit checks and the click handling read correctly.

The code runs correctly, but its names tell a reader the wrong thing, and this work is pure renaming. The spot that worries me most is the pre-submit check in the upload path. First, it counts the display images whose state is UploadTask.STATE_UPLOADING and stores the result in nFailCount. When that count is above zero, it shows the "photos not finished uploading" toast. Second, it counts the images in UploadTask.STATE_ERROR, stores the result in a variable called size, and shows the "upload error, tap to retry" toast. The two names are crossed: the "fail" name guards the uploading case, while the real failure count has a name that suggests a length. Someone who later edits the messages or the order of the checks could easily pair them wrongly. I want uploadingCount and failedCount, so that each variable names the state its filter tests.

The click listener passes its payload through Object... viewHolders. No view holders are in that array. Index 0 holds the action code, which is PHOTO_ADD, PHOTO_PREVIEW or RATING_BAR. The later indices hold the goods id, the max count, the image list and position, or the rate and position, as the inline comment already explains. I am renaming the parameter to extras in both onClick and onLongClick, and updating every indexed access to match. The Javadoc above the action-code constants refers to viewHolders[0], so it has to say extras[0] instead, or it becomes stale. Parameter names in an override do not have to match the interface, so MultiStyleHolder.OnActionListener can probably stay as it is. I may still check whether its own parameter name is just as misleading, but that is a separate task.

The local Adapter in init is named mAdapter, even though it is not a field. This matters a little more than usual here, because the anonymous listener's onClick also receives a parameter named adapter of type MultiStyleAdapter. After I rename the local to adapter, the lambda-free anonymous class will shadow it with its own parameter. That is harmless, because the body never uses either one. I am fine with this: the outer local is only used for setDefaultHolderId, setOnClickListener and setAdapter, all outside the listener. Likewise, the static Open takes int mOrderId, which reads like the instance field that ARouter's inject fills. Renaming it to orderId removes that confusion without touching the "order_id" extra key.

I am leaving the other odd names alone on purpose. positon, with its spelling slip, is a local inside the RATING_BAR case. I could fix it, but I am keeping this pass limited to the names whose meaning is wrong rather than spelling fixes. Field names such as mGoodsId, mProxy and mUploader are genuine fields, so their prefix is correct.

Nothing outside this class should need to change. Open keeps its signature type, and callers pass the value by position. The constants keep their names and values. The strings in the toasts are the same.

Since behaviour does not change, a test should pin down the existing outcomes. When any image is uploading, submission stops with the "not finished" toast, even if errors also exist, because that check comes first. When only errors exist, it stops with the retry toast. When neither exists, it proceeds. The click dispatch should still route PHOTO_ADD, PHOTO_PREVIEW and RATING_BAR using the same payload indices.